The book action popup in BookViewHolder still shows its alert through the shop callback's old message-display method. The shop callback interface is being renamed and consolidated. Alerts for actions 12 and 13 should appear exactly as before under the new interface, and the code should compile against it.

In BookViewHolder, the action handler uses ShopStateHolder.getInstance().getCallback().showMessage(...) twice. Case 12 always calls it with the dialog_alert_title string and an OK label. Case 13 calls it in the else branch, when the lookup by user id finds no record. The shop callback is being reshaped across the project. ShopLinkHandler moves to showAlert. The view holders drop getHost() for getCallback(), with showLogin becoming showLoginDialog. MyShelfTab's openShop becomes openSection. So showMessage probably no longer exists on the callback, and this file has to move to showAlert too.

I'm only changing the method name. The arguments stay the same: the title string and getString(R.string.ok). Case 12 takes its title through getResources().getString and case 13 through getString directly, and I'm leaving that as it is. Any other showMessage callers and the callback implementations still need a look. A test should check that case 12, and case 13 with no record, each raise showAlert with those strings.